The pircam add-status request in AddPircamActivity, like many other Rx chains in the app, picks its threads through the unclear helpers wra.c and qia.b(). Readers cannot tell which threads those mean. The scheduling should be stated in standard, readable RxJava terms, with the same behaviour as today.

In AddPircamActivity the call Axiom2HttpUtil.setPircamAddStatus is subscribed on wra.c and observed on qia.b(), and the result goes to AddStatusSubscriber(null, this). The names say nothing about the threads. From how the chain is used (a network request whose result drives an activity), wra.c is probably the I/O scheduler and qia.b() the Android main-thread scheduler. I will write those as Schedulers.io() and AndroidSchedulers.mainThread(), and swap the unnamed.wra and unnamed.qia imports for the RxJava ones. The subscriber and the request arguments do not change.

I am doing this as one mapping across the codebase, not file by file. Other call sites use the same two helpers. SadpSearchHelper uses wra.d_2, which I map to Schedulers.trampoline(). I still need to check that each wra/qia member maps to the scheduler I think it does. The main risk is using a scheduler with different threading, and the RxJava dependencies must already be on the classpath. A test should confirm that the request runs off the main thread and that AddStatusSubscriber is called back on the main looper.